On the "mine" fragment, each refresh of the banner data adds another page-change listener to the banner ViewPager, and old ones are never dropped. After a few reloads, one swipe fires several stale handlers, and they update indicator radio buttons from earlier banner lists. Swiping should run exactly one handler, tied to the current banner data.

Right now `initBanner` builds a new `ImagePagerAdapter` and calls `bannerPager.addOnPageChangeListener` with an anonymous `SimpleOnPageChangeListener` every time it runs. `initBanner` probably runs once per data load. `ViewPager` keeps a list of listeners, so each call adds one more. Each anonymous listener keeps a reference to the `banner` list it was created with, and its `onPageSelected` works out the position from that list's size. After the banner reloads, the old handlers still fire on each page change. They may wrap the position against an outdated size and then flip radio buttons from a list that `buttons.clear()` has already emptied.

I will store the listener in a field, `bannerPageListener`. Before adding a new listener I remove the old one, if there is one. I considered `clearOnPageChangeListeners`, but it would also remove listeners that other code might register. Removing only our own listener is narrower. The field stays null before the first call, so that call only adds. A test should call `initBanner` twice with lists of different sizes, select a page, and check that one handler runs and updates the indicator for the current list.